When a user closes or cancels the CA signing dialog, in either single or mass signing, the JavaScript promise never settles, so callers wait forever. Cancelling should reject with "apiResult：已取消" and a successful signature should still resolve, so the app can recover.

Today the OnSignatureResultListener in CaNative only settles the promise from onSignResult, and onDismiss is empty. A dismissed dialog therefore leaves the caSign or caMassSign promise pending. Every close of the dialog goes through onDismiss, so I will reject there with "apiResult：已取消". When a signature completes, onSignResult resolves first and the later dismiss's reject should be ignored, because a promise keeps whichever settles first. That means I need no flag to track state. The listener lives on the shared api, so a later call replaces it, and that stays as it is. The comment above the listener has to say this. The init catch block also swallows exceptions silently, so I will reject it with the message, and I will close the input stream after the read loop.

For mass signing, the test opens the dialog from caMassSign, presses the cancel part (index 3), and checks that the promise is rejected with that exact text. The single-sign test gets the same assertion after its cancel press.